ChatActivity refers to its layout, its titles, its pull-to-refresh header text and its toast messages by raw integer resource IDs such as 2131362024 and 2130903068. Nobody can tell what these numbers mean without a lookup. They also break silently whenever the generated resource table renumbers, and then the wrong string or layout gets loaded. The activity should refer to every resource by its symbolic name, so the code is readable and keeps working when resources are added or reordered. Its behaviour must stay exactly the same otherwise.

Right now ChatActivity passes hard-coded ints wherever it needs a resource. onCreate calls setContentView and listView.setHeaderInfo with them. The title setup calls setTitle with one number for the family doctor (type 0) and another for the specialist. The failed-send path calls showToastById, and onResume shows a toast when Utils.isNetworkAvailable() is false. These literals only match the current build of the resource table. Adding or removing any string or layout can shift them, and the compiler won't complain. The fix is to replace each literal with the matching R constant. The ones I need here are R.layout.activity_chat, R.string.chat_title_family, R.string.chat_title_specialist, R.string.chat_pull_history and R.string.chat_release_history, R.string.chat_send_failed, and R.string.network_unavailable.

I'm not wrapping these in local constants or a lookup helper, because that just moves the magic numbers somewhere else. R references are what the build already generates and keeps in sync. The rest of the code stays as it is: message status 3, the smoothScrollToPosition call, and the order of setTitle and Doctor.findByType. Only the argument expressions change. The one risk is mapping a number to the wrong name. So I'll check each one against the current generated values, especially the two header strings, where swapping them would go unnoticed in review. I also need to make sure ChatActivity resolves me.garsavio.diabetes.R, which may mean adding an import if it sits outside that package.

The helper classes need the same treatment, and they are probably where the import matters. ChatActivity$SendCallback and ChatActivity$GetDataTask show the same send-failed and no-older-messages toasts by number. Other activities like GlucoseEditAddActivity, CaptureActivity and ForumWebviewActivity should be converted too. A test should confirm that each call still reaches the same resource: the chat screen inflates, both doctor types get the right title, a failed send and an offline resume show the expected text, and the header strings are the right way round.